Routing to an activity that is already open, such as the task tab or game entry, brings that activity to the front but leaves any pages pushed inside it on screen. The target page stays hidden behind them. Routing there should close those pushed pages so the route's page is actually visible.

Today `forward` looks up the activity class for the path and starts it with CLEAR_TOP and SINGLE_TOP. That closes activities stacked above it. It does nothing about fragments the activity pushed onto its own back stack. When the current context is already that activity, for example with a detail page opened over the main container, the intent is a no-op visually and the detail page stays on top. So I need to clear the fragment back stack as well. I do this only when `getContext()` is a `BaseActivity` that is an instance of the route's class, because popping another activity's fragments would be wrong. I pop inclusively with a null name so every entry goes, and immediately so the state is settled before `start` runs. The missing-route branch should still just log and return.

Tests should open a page, route to the task index, and assert that the main fragment is back in `android.R.id.content` with the work tab shown. Routing to the game index should leave exactly one back-stack entry, tagged with the game route. Callers that add fragments after forwarding probably need a look.